In the app list, a row for an app that is installed, has no update, and reports a local version of 0 can show a badge that belongs to some other app. This happens because list rows are recycled. Such a row should show no badge, so that every row's status icon reflects only its own item.

In the adapter's bind step, the status badge is chosen through nested checks. An installed item with no new version gets the install drawable only when mLocalVer is non-zero. An item with mHasNew gets the update drawable. In the installed, no-update, mLocalVer == 0 case, nothing is assigned to holder.statusView. The existing comment even says the view keeps whatever it already showed. Because holders are reused while scrolling, that leftover image is usually another item's install or update badge, which is misleading.

The fix is to clear the image explicitly in that branch with setImageDrawable(null). I also need to update the comment. Hiding the view would work too, but then every other branch would have to set it visible again, and clearing is the smaller change. I still need to check the non-installed path further down so it resets the image the same way. A test should bind a holder first to an update item and then to an installed, no-update item with mLocalVer 0, and assert that the status view ends up with no drawable.